The two callbacks that load like and oppose states in the comment list screen both name their parameter `stringBooleanHashMap`. The map is keyed by Long, not String, so the name is misleading. Each parameter should be named for what it holds, to make the callbacks easier to read.

In NewCommentListActitivy, CommentHelper.loadLikeStates and loadOpposeStates each take an Action1<HashMap<Long,Boolean>>. Each callback's call method receives a parameter named stringBooleanHashMap, checks it for null, and passes it to adapter.setLikeStates or adapter.setOpposeStates. The name says "string" although the keys are Long, and it gives no hint which state map it is. The two identical names also make the two blocks easy to confuse.

I am renaming the parameters to likeStates and opposeStates, matching the setter each one feeds. I am not converting the anonymous classes to lambdas or merging them into a helper, because that goes beyond a readability rename. The null checks and the setter calls stay exactly as they are, so behaviour is unchanged. Each name is local to its anonymous class, so nothing else in the file or project needs to change. No new test is needed beyond confirming the file still compiles.